A root-directory CloudDiverFile (dir id 0, named "/") currently compares equal to any other object of the same item type, including ordinary folders. This breaks symmetry and conflicts with hashCode, so sets, maps and lookups can match or miss the wrong entries. Roots should equal only other roots.

In equals, once item types match, a receiver with dir_id == TOP_DIR_ID and dir_name "/" returns true straight away without looking at the other side. So root.equals(folder) can be true while folder.equals(root) falls through to the positive-id or other checks and may well be false. hashCode uses dir_id for folders, so a root hashes like 0 and a folder it "equals" hashes differently. That is why hashed collections miss matches, as the old comment admits. The fix is narrow. The root branch returns true only when the other object also has dir id TOP_DIR_ID and name "/". Then equal root folders always share the dir_id hash, and I can reword the hashCode comment to say that. I also add an identity shortcut at the top.

The other branches, such as positive ids comparing by dir id alone, stay the same. A test should pin down that root versus non-root is false in both directions, that two roots are equal, and that equal objects have equal hashes.